Several pet-setup screens, including the pet weight screen, refer to their views through `ViewId` on the app's `R` class instead of `R.id`. These references probably do not resolve against the resources the build generates, so the screens fail to compile or cannot look up their buttons, ruler and text fields. The back and next buttons and the explanation dialog on the weight screen should find their views and respond to taps as they did before, using the standard resource IDs. This matters because the pet-adding flow runs through these screens.

The weight screen imports `com.Galtania.R.ViewId` and uses it everywhere it touches a view. `initView` binds `btn_back`, `chongwuavator`, `btn_xiayibu`, `tizhongedt` and `mRulerView` with it. The dialog builder in the explanation popup binds `tv_title`, `tv_text` and `tv_close` on the inflated view with it. `onClick` compares `v.getId()` against the same names. I can't tell why the code uses that nested name. The build generates view IDs under `R.id`, and `R.ViewId` is probably not a real member, so every one of these lookups is broken in the same way.

The direct fix is to point each reference at `R.id` with the same field name and drop the `ViewId` import. That way no layout or resource needs renaming. I won't add an alias class or a wrapper holding the old names. That would keep a second naming scheme alive. It would also hide the problem instead of removing it. The same pattern appears in sibling activities, such as the nickname, birthday, add-pet, newer weight screen and product-edit screens, so they need the same treatment.

Edge cases are few. This file's `onClick` uses an if/else chain, so it works whether or not `R.id` fields are compile-time constants. The siblings use `switch` with `case R.id...`. That only compiles if those fields are final, which I still need to confirm for this module's build settings. Each ID name also has to exist in the layout this activity inflates and in `dialog_show_shuoming`. To check the fix, the project should compile. Tapping back should finish the screen. Tapping next should read the weight text from `tizhongedt`. The explanation dialog should show its title, text and close views.